Many test classes each carry their own small helper that runs a SELECT and reads the first row. These helpers differ slightly from one another and leave their statements open. I want one shared way to read a query's first row as text from the test database, so tests stay short and consistent.

Today the test DB support class has sql(), which executes a statement inside a try-with-resources. Every test that needs to check a value opens its own statement on Mysql.getInstance().getDbConnection() and never closes it. Each one hand-assembles the result. CommingMatchesTest joins three columns, AnalysisTestControllerTest joins two, and several helpers call rs.next() blindly before reading column 1 with getString or getInt. I'll add a row(sql) helper next to sql(). It closes the statement the same way and joins every column of the first row with single spaces, using the metadata column count so the caller doesn't fix the width. With no row it returns "none", as the old controller-test helpers did.

Values come through getString, so a NULL column prints as "null". Callers that want an int parse the result. OddsPortalTest's count previously used getInt for its first two columns, where getInt turns NULL into 0. The SUM column can be NULL when nothing matches, so that edge is worth checking. Then I'll replace the scattered helpers and drop their ResultSet and Mysql imports.